The store screen loads its mall list through one model and fetches the chat/customer-service parameters through a separately injected user model. It is also tied to the old common-library MVP base types. Both calls should come from the single store model the presenter is built with. The contract, presenter and view should move onto the app's own MVP and lifecycle base types, and the method names should say what they do.

Today StoreContract.View extends ListBaseView<Mall>, so the presenter calls renderList and loadWrong, and the contract's Model extends IModel. StorePresenter takes StoreContract.Model in its constructor, but getChatParams uses a separately injected UserModel field, so two model objects serve one screen. I want the chat parameters on StoreContract.Model itself as getChatParams returning Observable<BaseEntity<String>>, so the presenter only touches mModel. MainPresenter already holds apiManager and is the class I am having implement StoreContract.Model, so it gets that method, backed by the product API's getServiceId.

I also move off the common-library types. The View extends BaseView and declares its own callbacks: onMallsLoaded(malls, pullToRefresh), onLoadFinished and showErrorView, instead of inheriting list ones. The Model extends BaseModel. I rename the vague methods to say what they return or do: getMalls, getWrapAddress, getBarCode, and openStorePage instead of renderChatParams. The documented contract of openStorePage stays the same: it receives the parsed id, or the fixed default when fetching or parsing fails. Every implementor of View and Model, and every caller of the old names, has to follow, which probably means the store fragment and the model wiring in DI still need a look. A test should pin down that a chat-params failure still reaches openStorePage with the default. It should also check that refreshing resets the page to 1 and clears the results before appending.